When a user taps the "模型" title in the tab strip, the models page opens, but the title itself may not be drawn in the selected theme colour. The active title should show the theme_bg colour, so people can see which page they are on.

Today the test taps "模型", settles, and checks two things: the tab texts read "红单 | 资料库 | 模型", and the web view's last loaded URL contains "/database2ios". It never checks how the tapped title looks. In the fragment, curSelectIndex is written in onPageSelected and is forced to 0 in switchRedformEvent. Index 0 means the red-form page only when isShowRedform is true, so that reset can point at the wrong tab. My guess is that the title colouring reads curSelectIndex, and that a stale or conflicting value leaves "模型" in the wrong colour. I plan to drop both writes so the highlight follows the pager's real selection. Before I do, I still need to check every other reader of curSelectIndex.

In the test, I look inside mi_title with findViewsWithText for "模型". I then assert that the first match's current text colour equals theme_bg, read through host.top().getColor. That match is done on content, so it assumes "模型" shows up only once under mi_title. The test also needs an ArrayList import.